ContactUsRequest no longer builds against the current core request framework. The core entry point, the BaseController callback and accessor names, and the RequestResponse and request-info accessors have all been renamed or reorganised, and this class still uses the old names. Bring it in line with the new API so the contact-us mail request compiles and behaves as before. It should still report parse failures and request failures to its listener with the same information.

Right now ContactUsRequest wires its component through MirovelCore.getModule() and MirovelCore.getRequestManager(). On a JSONException while parsing the body it calls onInvalidResponse. It overrides onRequestFailure, which forwards getResult, getErrorCode and getErrorMessage plus the body to the listener. It also overrides getRequestTag and getRequestURL, and reads sendMailURL with getString. The core SDK now exposes its entry point as CoreSdk, and BaseController's hooks and accessors are being renamed the same way across every request class. The watchlist, password-reset and city-list requests move to onRequestError, onRequestStart, onParseError, getTag, getRequestUrl and getParameters. RequestResponse now exposes getStatusCode and getResultMessage. Since the old overrides would not match the new abstract methods, this class has to follow the rename or it won't compile.

The change is purely mechanical. I switch the import and the two component setters to CoreSdk, and send the parse-failure path through onParseError. I rename the failure override to onRequestError and pass getStatusCode and getResultMessage in the same argument positions. getRequestTag becomes getTag, and getRequestURL becomes getRequestUrl. For the config lookup I use getConfigValue("sendMailURL") on getRequestInfo2(). I don't refactor anything else, because the listener contract and the tag string "ContactUsRequest" stay the same. Any remaining overrides in the parts I'm not touching still need a look against the new BaseController. A test should check that a server error still reaches listener.onFailure with the status code and message, and that malformed JSON goes through the parse-error path.